Many names in the rally game no longer say what they hold. The value-table slot tests check after a tile event is really the car's spin state, not a drift direction. The per-car collision data are circles, not corners. The same goes for several screen ids and stat slots. Rename them so they match their real meaning, and keep the race-rule tests compiling and passing unchanged in behaviour.

In the race-rules test, the tile-event check resets a slot, fires checkTileEvents, and expects 2 for kinds 1 and 2 and 0 otherwise. That slot is named DRIFT_DIRECTION, but what it holds is the spin state the car enters when it hits certain tiles, so the name is wrong. In the same way, the collision test calls updateCarCorners before collideCars. The geometry it refreshes is carCircles, three entries of three ints per car, which look like circle samples and not rectangle corners. The rest of RallyGame gets the same kind of renaming: MENU becomes GARAGE, CHOOSE becomes TRACK_SELECT, and the stat slots become SHIFT_SPEED, GRIP and so on, while in GameCore soundSettings becomes settings. Stale names make the rules hard to reason about.

This is a rename only. The slot index stays 30 and the expected values stay as they are: the X positions {1000, -330, -330, 1000 + sinTable[74], 601}, the spin value 2, the angle 10 for kind 3, and the collision outcomes where the rival ends at X 1000 and the player at 0. In this file I only switch to SPIN_STATE and updateCarCircles. The other tests must move to the new screen constants and settings names in the same step, or the build breaks. The tests pin behaviour, so if they pass with the values untouched, that shows nothing beyond names changed.